AppLogger is called through many overlapping method names across the app: f, info, log, logInfo, logMethod, debug, logDebug, trace, error, warn, verbose. Each call site picks a level by a different spelling, which makes log severity hard to read and keep consistent. Calls should use one set of standard short level methods.

In BackgroundNewPhoneSwitchWorker, doWork logs both catch branches through AppLogger.f. The CancellationException branch also logs stopReason on SDK 34 and above before rethrowing. onChangedProgress uses f as well. The rest of the codebase uses a mix of names: info, log, logInfo and logMethod for informational messages, debug, logDebug and trace for debug, error, warn and verbose. The plan is to move every caller onto the Android-style names i, d, e, w and v. Here, each f call becomes i, because these messages are informational: a cancellation that gets rethrown, a swallowed exception, a progress tick. I am choosing i over e for the caught exceptions on purpose. That keeps the level these lines are probably logged at now, and I'd rather not change severity in the same pass as the rename.

The cancellation rethrow stays as it is, and so do the NonCancellable cleanup and setProgressAsync under the "progress" key. Only the logger calls change. I still need to check that the AppLogger overloads of i accept the three-argument form (tag, method, message) and the two-argument form that some other callers use. That matters most if the old names are removed. Every remaining caller has to be updated together, or the build breaks. Testing is mostly compilation. A quick check that i still writes out the tag, method and message text would confirm that the log output keeps its content.